On the Add Meal screen, tapping "Take picture" opens the camera preview straight away and never asks for the camera permission. On a real device without that permission, the camera cannot work. Tapping the button should ask for the permission when it is missing. Once the user grants it, and no photo has been taken yet, the preview should open by itself. Tapping while the preview shows should still take the picture.

Right now the Add Meal route builds `takePhoto` as an inline lambda. If `mealState` already has `showCamera`, it calls `model.onCaptureRequested()`; otherwise it calls `model.startCapture()`. Nothing checks or requests the camera permission, so the preview appears even when the app cannot use the camera. The comment on that lambda says as much: it is the action runner without the permission prompt.

My plan is to remember a permission state for `android.Manifest.permission.CAMERA` once per composition. I'll use the `rememberedValue`/`updateRememberedValue` pattern with the `n1.l_2.P` empty marker, and build the state from the activity found through the local context. "Take picture" then goes through `app.ui.actions.ActionRunner` with that permission, the model and `mealState`. The button either asks for the permission or, when it is already granted, behaves as before: start the capture, or request the picture while the preview shows.

Opening the camera after the grant cannot happen in the click handler, because the result arrives later. So I'll add a side effect keyed on the permission's status (`permission.d`). When the status becomes granted and there is no captured image, it opens the camera. Keying on the status means it reruns only when the answer changes, not on every recomposition. It also should not reopen the preview when a photo already exists. A denial should simply leave the preview closed.

The screen test needs to pin down the whole flow. Tap "button_take_picture", take the last requested permission from the Robolectric activity shadow, and grant it. Deliver `onRequestPermissionsResult` to the activity, then check that the `AndroidView` preview appears without a second tap. Finally, Capture should still produce "Photo taken".